InstanceSpecificConf depends on Spark's private Utils object just to ask whether the master is local and whether we are running under test. That private API can change or become unreachable between Spark versions. The object should answer both questions itself, from the same settings, without relying on Spark internals.

Today InstanceSpecificConf imports org.apache.spark.util.Utils and calls only two of its checks, isLocalMaster on a SparkConf and isTesting. Utils is private to Spark, so this tie to Spark internals is fragile. Adding a small private object named Utils inside InstanceSpecificConf keeps every existing call site unchanged while the Spark import goes away. Alongside it, SparkConf is imported next to SparkEnv. Writing a shared helper elsewhere is another option, but nothing else probably needs these checks, so keeping them private is simpler.

The copies have to read the same settings. The master counts as local when spark.master is exactly "local" or starts with "local[", and is treated as empty when unset. Testing counts as on when the SPARK_TESTING environment variable or the spark.testing system property is present. A test should pin down "local", "local[4]", "local-cluster[...]" (not local), an unset master, and each of the two testing switches on its own.